The signature edit screen assembles its own JSON payload with a hard-coded "intro" key, sends it through the old UserInfoUploader, and hides any failure in a catch block that only prints the stack trace. The nickname and other personal-info screens are moving to a shared profile request layer and a relocated title bar component. The signature screen should follow the same path, so that profile-update field names are maintained in one place.

Right now PersonalSignatureEditActivity reads the text from mSignatureEdit and shows the progress dialog. It then builds an org.json JSONObject with the single key "intro" and calls UserInfoUploader.upload inside a try/catch. If the put or the upload call throws, the exception is only printed, the callback never fires, and the progress dialog probably stays up. NicknameEditActivity has the same pattern with "nick", and both are moving to ProfileRequest. I'll replace the uploader with ProfileRequest and call updateSignature(signature, callback) with the existing RequestCallback, whose onSuccess and onError handling stays as it is. The signature is still sent unchanged. The org.json import goes away, and I'll need to confirm that updateSignature really maps to the "intro" field.

Two more things need to change. TitleLayout now comes from com.bradelor.title, and onCreate becomes public to match the other migrated activities. That is probably required by BaseActivity's new signature, which is worth checking. A test should confirm three things: the request carries the exact edited text under the signature field, RESULT_OK with EXTRA_SIGNATURE is set only after success, and an error shows the toast without setting a result.